Two problems on the model-selection screen. First, tapping a vehicle type (automobile, motorcycle, truck, wheeled car) changes the app's active type right away, even if the user then leaves with the back arrow instead of pressing Preserve. The app then runs with a type that was never saved, and the running state disagrees with what is stored. Backing out should change nothing. Second, the "rt" language choice sets a locale that does not exist, so Italian text is never picked up. Choosing "rt" here should show Italian, the same as on the other screens.

At the moment the RadioGroup listener writes Constant.modelType straight away, 1 through 4 depending on which button is checked. Only the Preserve button stores that value under "ModelSelect" and restarts from SplashActivity with the task cleared. So a single tap followed by back leaves the global type changed in memory and unsaved. There is a second path too. At startup the screen sets isChecked from the stored value, or from the current Constant.modelType if nothing is stored, and that fires the listener. In that case it only writes back the same value, so it does no harm.

My fix is to keep the choice in a private modelType field, initialised from Constant.modelType, and have the listener write only to that field. Preserve then copies the field into Constant.modelType before it stores the value and restarts. I prefer this to restoring the old value in onBackPressed or in the toolbar's finish handler. Those are several exit paths, and any one could be missed. Keeping the choice local means nothing global changes until the user commits. There are edge cases. If the stored value is outside 1 to 4, no button is checked, and the field keeps the Constant.modelType it started with. Preserve without a tap saves that value, which matches the old behaviour. The comments need updating, because they currently describe the tap as writing the global.

The "rt" branch calls Locale("rt"), and that is not a real language code. It has to become Locale.ITALIAN while MyApp.currentLanguage stays "rt". The same switch appears in many other activities, and each of them needs the same edit so that every screen agrees. The Chinese comments that call it Romanian should say Italian. A test should check three things. A tap followed by back leaves Constant.modelType unchanged. Preserve after a tap stores the chosen value and sets it in memory. Selecting "rt" produces an Italian configuration locale.